The cache loader methods name their parameter `args` and then copy it into a differently named local, sometimes with a pointless cast. The redundant aliasing makes the loaders harder to read. The parameters should carry their real names, with behaviour unchanged.

In `loadXFormedDocCache`, the parameter is already typed `PageCacheRequest` but is called `args`. The method then declares a local `request` and assigns it `(PageCacheRequest)args`. That cast does nothing and the second name adds nothing. It looks like leftover code from a generic loader signature. The simplest fix is to rename the parameter to `request` and drop the local. Every later use already refers to `request`, so the body needs no other edits, and the `@param` tag in the Javadoc should follow the rename.

The same pattern appears in `AnnotCacheLoader.loadAnnotations`, in `DocumentCacheLoader.loadDocument` (which also has a needless `(Document)` cast), and in a pointless `ImagingException e = ex` alias in `FsrRepositoryManager`, so I am cleaning those up together. Parameter names are not part of Java call signatures, so callers are unaffected. There is no behaviour to pin down. Existing tests for the loaders should pass as they are, and a compile confirms that no stray reference to `args` remains.